The permission-request contract compares Android result and grant codes against bare integers: a result code of -1 and a grant result of 0, with comments explaining what those numbers mean. A reader has to know or trust those comments to follow the logic. I'd like the contract to express these checks with the platform's named constants, so the intent is readable without lookup tables. The same cleanup is also wanted in the related result-handling code. Clumsy temporary variables in the intent builder should be tidied too. Behaviour must not change at all; this is purely a readability improvement.

Right now RequestMultiplePermissionsContract's parseResult only proceeds when resultCode equals -1 and the intent is non-null. It then reads the permissions and grant-results extras and maps each grant code to a Boolean by testing it against 0. The synchronous-result path returns null as soon as k3.a_2.a(context, permission) is not 0 for any permission. The numbers are correct: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. But the meaning lives only in comments, and the synchronous-result check has no such hint at all.

I'll swap the literals for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing android.app.Activity and android.content.pm.PackageManager. These are compile-time constants with the same values, so behaviour doesn't change. The old comment that spelled out "0 is PERMISSION_GRANTED" becomes redundant. I'll reword it so it keeps only the useful point: every other code, such as PERMISSION_DENIED, maps to false. I considered defining local constants instead, but the platform names are what any Android reader already recognises. Local constants would just add another indirection. I'll also rename the vague arrayList to grants, since it holds per-permission Booleans. In createIntent, the putExtra temporary adds nothing, so I'll return the built Intent directly.

The same pattern turns up elsewhere. OpenDocumentContract compares against -1. CameraCallbackAdapter checks result.B against -1. FlashModeHelper uses 0 and 2 where CaptureRequest.FLASH_MODE_OFF and FLASH_MODE_TORCH exist. I'll convert those too and reword their comments so they don't restate the numbers. In CameraCallbackAdapter there's also an unused defaultFlags local, and an unchecked cast of a plain Iterator to ListIterator. That cast is needless and would throw ClassCastException if documents ever returned a non-list iterator. Plain Iterator calls are enough there. Other uses of k3.a_2.a or raw result codes in the project probably deserve a look for the same treatment.

Edge cases stay as they are. A cancelled result or missing extra still falls through to the shared default map. Mismatched array lengths still pair only up to the shorter one. Any grant code other than granted, not just denied, still becomes false. A test should confirm these things:
- parseResult with RESULT_OK and matching arrays yields the expected map.
- RESULT_CANCELED or a null intent yields the default.
- A non-zero, non-denied grant code maps to false.
- Unequal array lengths drop the unpaired entries.
- The synchronous path returns null when any permission isn't granted.